The schedule-checking loop in the background alert service and the notification helper `notificationReach` carry redundant local variables. Destination coordinates get copied into fresh locals that add nothing, and the notification ID goes through two temporaries before use. This clutter should go so the distance check and the ID increment read directly, with no change in behaviour.

In the loop over schedules, for each one whose active flag equals "1" ignoring case, the code copies `lat` and `lng` into `destinationLatitude` and `destinationLongitude`. It uses those copies only once, to compute the absolute offsets `latx` and `lngx` from the user's position. Those offsets then feed the square-area range check. The copies are never changed, so I can subtract `lat` and `lng` directly and get the same values. The 0.0, 0.0 fallback when there is no location fix stays as it is, as does the rule that both offsets must be under range. I am leaving those as they are on purpose, since this is only a tidy-up.

In `notificationReach`, `notificationID` is declared with no value, then `prefNotificationID` is read from prefs, and only then is the sum assigned. I can fold this into one declaration: read `Config.KEY_NOTIFICATION_ID` with a default of 0 and add 1. The stored value, the `commit` call and the later use of `notificationID` stay the same. No other code needs to change. A test should confirm that successive calls still write increasing IDs starting from 1, and that a schedule with coordinates within range of the user still counts as reached.